The search results selection header sets its title from a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The title should point to a named string resource so it stays correct across builds and is easy to maintain.

In SearchResultsLambda, when selection mode starts, the layout header is hidden and the selection header is shown. Then tvSelectionTitle is made visible and given its text through setText(2131951689). That literal is a build-generated resource ID. Nobody reading the code can tell which string it means, and it can point to the wrong resource or a missing one once the R class is regenerated. The fix is to reference the string symbolically as R.string.search_selection_title, which needs an import of com.galraro.R. Keeping setText with a resource reference is better than fetching the string first and passing a CharSequence, because the call shape stays the same and the view resolves the string for the current locale.

The same cleanup runs through related classes that still hold literal IDs. Examples are the passcode listener, the edit profile callback and the search submit lambda. Each needs a matching import. Some literals in those files, such as certain tvTitle texts and the album-release prefix lookup, are left as they are for now. I need to confirm that the string search_selection_title exists in the resources with the wording the old ID pointed to. A test should check that entering selection mode shows that exact text.